The members injectors, SyncLibraryActivityMembersInjector among them, declare that they implement an unclearly named type, ti.b_2, and their create factories return it. They should present themselves as Dagger's MembersInjector so the code is readable and matches the dependency-injection contract callers expect.

SyncLibraryActivityMembersInjector currently implements ti.b_2<SyncLibraryActivity>, and its static create method, which takes the navigation dispatcher, presenter and LibrarySyncAnalytics providers, returns ti.b_2<SyncLibraryActivity>. The name b_2 says nothing about the type's role. It is probably standing in the place of dagger.MembersInjector, because these classes fill fields from Provider instances. I switch the implemented interface and create's return type to dagger.MembersInjector<SyncLibraryActivity>, fully qualified, following the style the file already uses for ti.b_2. The fields, constructor and injection logic stay as they are.

The same swap has to happen across every injector: BaseActivity, BaseActivityOld, LibrarySyncService, ProgressButton, ReaderWebView, TocLayout, the Articles fragments and CategorySortBottomSheet, plus any files I haven't touched yet. Otherwise assignments between them and component code won't type-check. I still need to check whether anything else depends on ti.b_2 before dropping it. A compile of the module, plus a test that create returns a MembersInjector that sets the fields, pins this down.